The fan control screen checks a light mode's colour and speed parameters against bare numbers such as 1, 2 and 3. Nothing says which colour or speed mode each number stands for, so the code is hard to read and easy to get wrong when modes are added. The RAM screen and the main activity are being moved to the shared named colour and speed mode definitions in the lights package. The fan screen should use the same names, so all three read alike, with no change in behaviour.

Right now FanCtrlFragment decides the speed label with `mode.hasSpeedParam(1)`. It decides whether the picker edits each LED of the circle with `c == 0 && mode.hasColorParam(1)`. It builds `colorModes[i]` from a `when` on `mode.colorParam` that maps 1 and 3 to 0, 2 to 1, and everything else to 2. Nothing is broken. The trouble is that a reader has to know the protocol to see that 1 means per-LED RGB, 2 means single colour and 3 means normal. It is also easy to mix up the colour 1 and the speed 1, which mean different things.

I'll import `color_mode_rgb`, `color_mode_single`, `color_mode_normal` and `speed_mode_off` from the lights package and put them where the literals are. MainActivity and RamCtrlFragment are getting the same constants. Their substitutions show rgb as 1, single as 2, normal as 3 and speed off as 1. Those are exactly the values this file uses, so every branch keeps its result. I'll still check the constant definitions to be sure each value and type matches, since a `when` on mismatched types would fail to compile, or silently fall to `else`. Behaviour should stay as it is.

This fan mapping has no arms for the random colour variants, while the RAM and main-activity mappings do. That gap is outside this rename and still needs a look. The nearby comments still mention `hasColorParam(1)` and `hasSpeedParam(1)` by number, so they are worth a glance too. A test should check that colourParam values rgb, single and normal still give colour modes 0, 1 and 0, and that any other value gives 2. It should also check that a speed-off mode still shows the third speed label whatever `s` is.